The stock management sub-chart breaks in a few ordinary situations. With only one asset point or one visible bar, the bar width and spacing math divides by zero and the bars end up badly placed. When every cost equals its value, bar heights come out as NaN. Points stop being drawn once the visible-bar index passes the number of points, even if later points still match. The one-year and three-year ranges wrongly skip some dates, such as a later month with a smaller day. The chart should draw correctly and pick the right start date in all these cases.

In the bar-drawing code, `segmentWidth` is `getWidth()` divided by `assest.size() - 1`. `barWidth` is divided by `visibleItems.size() - 1`. A single asset or a single visible item makes one of these divide by zero. In float math that gives Infinity or NaN, not an exception, so the bars are quietly placed off-screen or not drawn at all. I'll set `segmentWidth` to 0 when there is at most one asset, and clamp the `barWidth` divisor to at least 1. That keeps the layout finite without adding a special drawing path. I won't try to redesign the slot-versus-index mismatch that the existing comment describes. This fix is only about degenerate sizes.

The bar top is `(getHeight()/2) * (maxdd - |diff|) / maxdd`. When every asset's cost equals its rounded value, `maxdd` is 0 and this is 0/0, which is NaN. NaN then passes through the "at least 1 pixel" check, because a comparison with NaN is false. I'll make `top` equal half the height when `maxdd` is 0. The existing minimum-height rule then turns that into a 1-pixel bar, which matches what the comment says a zero difference should look like.

The point loop walks `j` over the visible bars. It advances `i` only when a point's date equals the bar's date. It also stops when `j` reaches `point.size()`. That extra bound is wrong: if there are fewer points than bars and the matches come late, `j` passes `point.size()` while points are still left, and those points are never drawn. The `i < point.size()` bound already guards the point access, so I'll drop the `j < point.size()` condition.

The range cutoff in the bar filter and in the asset filter, cases 3 and 4, tests `month >= monthTemp && day >= dayTemp`. That compares month and day separately, so a pair where the month is larger but the day is smaller is rejected. That is wrong for a calendar comparison. The fix is the usual ordered test: either the month is greater, or the month is equal and the day is greater or equal. Both filters have the same pattern and must be changed the same way, or the bars and assets would be cut at different dates. The year-equality part stays as it is, including the comment noting that an in-between year is not matched. The other cases are not part of this change, and I should probably check whether they compare dates the same way.

Tests should cover these cases. A single asset and a single visible item should give finite widths. All-equal cost and value should give a bar top at half height minus one. A point list shorter than the bar list, with matches at high bar indices, should have all its points drawn. For the one-year and three-year ranges, a date with a later month but a smaller day should now be accepted, and dates with an earlier month, or the same month and an earlier day, should still be rejected.